The VisualOn player misbehaves across pause, resume and quality changes. For paid content, sending the app to the background while the video prepares and then bringing it back leaves two heart beats running, so the server is pinged twice as often. A live link whose redirect is interrupted by a pause never starts playing after resume. A bare VOPlayer used without playback controls fails when its first seek completes and never plays. Each case should behave normally: one heart beat, live playback after resume, and controller-less playback. Tests against a local server should pin all three down.

Today onResume, for paid content outside the ad phase, creates a daemon heartBeatTimer only when none exists, but it schedules getHeartBeatTask() on it every time. If a prepare already started a heart beat while the fragment was paused, resume adds a second task to the same timer and the pings double. onPause cancels redirectVideoURLTask for a live link, and nothing starts it again. Because the UI and the player are only built when the redirect answers, the fragment stays empty after resume. In VOPlayer, onSeekComplete calls resume() and then playerController.updatePausePlay() unconditionally. A player created without controls has no playerController, so it probably throws there and playback never starts.

The fixes are small and local. I will move the schedule call inside the null check, so a running timer is kept and only a fresh one gets a task. In onPause I will record that a redirect was cancelled, and onResume will clear that mark and call initialize() again. I considered keeping the redirect running through the pause, but onPause cancels it on purpose, and rerunning initialize() reuses the existing path. In VOPlayer I will guard the controller call. Alongside that, an open failure should go to mErrorListener with code 10003 rather than only being printed, so callers do not wait forever, and the stop path should release the wake lock. Destroy should also tear down imaManager, and updating the bundle should attach a newly created Bundle through setArguments so later reads see it.

Most of the work is in the test class. I need a base URL for the local server and two more handlers. The first is a live link that answers with a 302 to the playlist, but only after a CountDownLatch is released, with a 10-second cap on the wait. That lets the test pause the fragment while the request is still open. The second is a heartbeat endpoint that counts hits in an AtomicInteger and returns a small JSON body. For heart beats to reach it, the paid test points MediaAPI.init at the local server and resets it in a finally block so other tests are unaffected.

The heart beat test sets video_path and heartbeat_enable and fires the surface callbacks. It pauses the controller, waits until the video is prepared and at least one heart beat has arrived, then resumes and calls changeQuality with the same playlist. It waits for a second "video prepared", sleeps a second and asserts exactly one heart beat. That relies on HEART_BEAT_INTERVAL being much longer than the test, which I should confirm. The quality change matters because it reruns initialize(), and it must not add a heart beat either.

The live test pauses while the redirect is held, releases the latch and resumes. It then waits for getPlayer() to be non-null, creates the surface, and expects "video prepared". The controller-less test builds a VOPlayer directly on a SurfaceView, calls playVideo() and waits for isPlaying(), which fails if the seek-complete path throws.

For shared helpers I will add add() to commit the fragment with the recorder and tracker, and createSurface() to drive the fake SurfaceHolder callbacks. A waitFor() helper polls a BooleanSupplier up to 500 times at 10 ms, idling the main looper each round, and asserts with the event log as the message. The lambdas need Java 8 in the test build, which still needs a check.